The group screens implement listener and view interfaces that have been moved or renamed: the own-groups listener, the shared event codes, and the callback names for network loss, load failure and loaded groups. MyGroupFragment still points at the old packages and method names, so it no longer builds. It needs to match the current interface again without changing what the user sees.

MyGroupFragment implements GroupListener for GroupPresenter2. It imports the listener from app.game.listener and EventCodes from app.game.speech, and overrides onNetworkError, onDataError and showGroups. GroupListener now lives in app.game.view and declares onNoNetwork, onGroupsLoaded(List<GameInfo>) and onFailed, and EventCodes is used from app.speech in the sibling fragments. The cause is purely this rename. The @Override annotations on the old names would fail once the interface changes.

The smallest fix is to repoint the two imports and rename the three overrides while keeping their bodies as they are. I could add adapter methods that forward from the old names, but that would leave dead callbacks and blur which name the presenter calls. The bodies stay put. The network path triggers sync and, per its comment, does not post the exit event, unlike GroupLanguageFragment. The failure path still posts EVENT_ID_9 with data_error, and loading hides mLoadLayout and sets the adapter data. GroupPresenter2 probably needs its call sites updated to the new names, which I should check. A test should drive each callback and confirm the overlay hides, the adapter gets the list, and both error paths post EVENT_ID_9.